The emptiness check in setstrT compares strings with != against "". That tests reference identity, not content. An empty string built at runtime, for example read from input, can pass as non-empty and wrongly admit a row. The check should test content so that empty fields reliably reject a row.

In GAMEN1gozenrr.setstrT, a row goes into g_strT only when sHE, sENG or sSETU is non-empty and sKIGO or the pending ImageAnser is non-empty. Each test uses != "". In Java that compares references. It works only when the argument is the interned literal. An empty string made at runtime, such as from substring, a reader or concatenation, is a different object. It would count as non-empty and let an empty row through. I want a content comparison that keeps the same boolean structure. I use "".equals(x) rather than x.isEmpty() or x.equals(""), because a null argument or a null ImageAnser then reads as non-empty instead of throwing.

This changes behaviour a little. Before, null also compared as not equal to "", so that stays the same. The same idiom is spread across many sibling GAMEN1gozen* classes, and they need the identical fix so all setstrT guards behave alike. A test should pass a runtime-built empty string, such as new String(""), for every field and check that g_setcount does not move. It should also check that a null argument does not throw.